The order summary disclaimer dialog mapper no longer builds against the dialog's UI model or the string provider. The message also needs proper plural handling for the number of selected recipes, so that the dialog reads correctly for one recipe and for several.

Right now OrderSummaryInfoScreenMapper builds the dialog with named arguments presetName, primaryText and secondaryText. For the message it calls stringProvider.getString with a key and a named count. Those names probably no longer match the UI model's constructor, which I expect to take preferences, primaryCallToAction and secondaryCallToAction. A count argument on getString doesn't select a plural form anyway. The same kind of argument-name mismatch shows up across several other mappers, so I'll fix each call site to the names the models actually declare rather than renaming the models back.

For the message I'll use getQuantityString and pass selectedRecipesCount twice: once as the quantity that picks the plural form, and once as the format argument that fills the number into the text. I still need to check that the translation key is defined as a plural resource. A test should check the message for a count of one and for a larger count. It should also confirm that preferences uses the "subscription-settings.preset.name." key with the preference appended, and that both call-to-action strings come from their own keys.